Paged sync in the Synchronization base class has two faults. A page that fails to fetch or parse is silently treated as the end of the sync, so the run reports success with missing data. A later page with no items does not end the loop, which risks refetching forever. Failures should surface, and an empty page should end cleanly.

Today the loop keeps going while current is less than total, and total is set only from the first response. When a page comes back with an empty item list, current does not move, so the loop asks for the same offset again. That probably repeats until the server's count catches up, or forever. When the response chain yields null, because the data is missing, getQueryResult returns null, or mergeWithLocalDatabase returns null, the elvis branch sets current to total. The loop then exits as if it had finished, hiding the failure from callers.

I will treat an empty page as the real end of the data by setting total to current before adding the empty size, so the progress report and the loop condition agree. For a null result I will throw an IllegalStateException that names the page offset, instead of faking completion.

One edge case needs care: a first page with total 0 and no items still ends after one pass. Callers of this sync may now see an exception where before they saw success, so I still need to check how they handle it.

Tests should cover three things. A short page sequence should stop at the first empty page, and the final progress call should report current equal to total. A null mid-page result should raise the exception. A first page with zero total should run only once.